The If-Modified-Since header sent when loading branding is formatted in the device's local time zone, so servers misread it and may resend or skip branding. It should be expressed in GMT as HTTP requires. Response decoding should also never be left without a character set.

In getHeaders, LoadBrandingCommunication formats lastBrandingUrlTime with the shared SDF formatter and puts the result in If-Modified-Since. SDF carries no explicit time zone, so it probably uses the device default. HTTP dates are GMT, which means any device off GMT sends a shifted timestamp, and the server's conditional check is wrong by the zone offset. I'm setting SDF's time zone to GMT right before formatting. Putting that in the static initialiser would be cleaner, but I'd still need to check how SDF is declared and where else it is used. Setting it here makes the header correct regardless of what other code does with the formatter.

While reading the response, charSet starts as null and is set to UTF-8 only when getContentEncoding is null or empty. Any other path could leave it null for the decoder. Starting it at "UTF-8" gives a fallback without touching that branch logic. A test should pin a fixed timestamp with a non-GMT default zone and check that the header string reads as GMT.